The endpoint and URL constants in ApiConfiguration are hard to use. Many have meaningless names such as Domain.e, Domain.d, Domain.D, Method.M3, Method.P2 and Method.l2. Some differ only by letter case (s3/s4/S4, j3/J3). One, N3, duplicates SD_APPLY_PROGRESS. The web root is also exposed both as a field and through an unnamed static method a(). Callers cannot tell which endpoint they are hitting, and mix-ups between look-alike names are easy. I want every constant named after the path it points to, with one way to reach each value. No URL may change.

ApiConfiguration holds nested classes of string constants. Domain builds gateway and page roots from GATEWAY, HOST and H5, and Method appends endpoint names to API_ROOT. Most entries are already named after their path, like SD_APPLY_PROGRESS or LAST_TALENT_PROGRESS. A scattered set is not. Domain.e is the common gateway. Domain.d is HOST + "/h5", and API_BASE_URL simply aliases it. Domain.D is the media news share prefix. In Method, letter-digit names map to na/fs/sd/cc apply policy, progress and state, plus check_bank_card, upload_head_img, splash_ads, message_list and read_message. The outer static a() just returns Domain.d.

The cost shows in CognizanceProgressPresenter. It picks an endpoint per city from M3, L3, N3 and S4 in one place, P2, s3, j3 and X4 in another, and J3, I3, K3 and T4 in a third. Nothing in those names ties a city to its path. S4 and s4 mean cc_apply_progress and message_list, so a single wrong keystroke silently calls a different API. N3 holds exactly the same string as the existing SD_APPLY_PROGRESS.

I will rename each opaque constant to the upper-case form of its path: FS_APPLY_PROGRESS, NA_APPLY_STATE, CC_APPLY_POLICY, UPLOAD_HEAD_IMG, and so on. Domain.e becomes COMMON_DOMAIN and Domain.D becomes MEDIA_NEWS_URL. Three entries don't get a new name. N3 can't become SD_APPLY_PROGRESS because that name is taken, so I drop N3 and point its caller at the existing constant. Domain.d and API_BASE_URL are one value, so API_BASE_URL takes HOST + "/h5" directly and d goes away. The accessor a() adds nothing over reading API_BASE_URL, so I delete it. I'd rather not keep the old names as deprecated aliases. They are the source of the confusion, and the compiler will find every reference for me.

Every string value stays byte-for-byte the same: the same prefix plus the same suffix. Behaviour should therefore not change, only the identifiers. These are compile-time constant strings, so any stale compiled class would still carry the old inlined values; a clean build avoids surprises. I need to check each new name against the names already in Method, such as SD_APPLY_PROGRESS or NA_TALENT_APPLY_STATUS. A duplicate field would stop compilation rather than misbehave. The presenter's fallback branch, which chooses the FS state endpoint for an unknown city, keeps that choice under the new name.

The callers have to move with it. The Cognizance presenter's three city switches and MyInformationModel's upload and status calls need updating. So do the level-update models, TalentArticleModel, RightsDetailModel, AddVehicleActivity, ViolationListInfoActivity and UpdateVersionWidget, which all use the common gateway. MediaNewsItem's share URL and the Marquee share link, which moves to API_BASE_URL, need it too. Callers of ApiConfiguration.a() and of check_bank_card, splash_ads, message_list and read_message still need a look; they probably live in files I haven't touched yet. A full build of both the Java and Kotlin sources will list anything left behind.

A test should pin down the values rather than the names. Each renamed constant should equal API_ROOT plus its path. COMMON_DOMAIN should equal GATEWAY + "common", MEDIA_NEWS_URL should equal H5 + "media_news?id=", and API_BASE_URL should equal HOST + "/h5". For the presenter, a test per city code FS, NA, SD and CC should confirm that progress, state and policy lookups resolve to that city's paths. It should also confirm that an unknown city still falls back to the FS state endpoint.